When a standards XML file fails to parse, the recovery for the "Invalid byte 1 of 1-byte UTF-8 sequence." error breaks in several ways. The re-encode step builds the wrong path by gluing the file onto the working folder. A failed retry logs the wrong exception and still leaves the parse marked as valid. A JAXBException that carries no linked exception crashes the handler with a NullPointerException. Encoding problems should be recovered from the real file. Real failures should be reported and flagged as invalid, so users are not shown clean results from a broken parse.

In the JAXBException handler in Standards, the code first calls ex.getLinkedException().getLocalizedMessage() and compares the result to the UTF-8 message. If nothing is linked, that call throws a NullPointerException. The later check, getLinkedException().getClass().equals(FileNotFoundException.class), has the same problem and also misses subclasses. The retry path passes MainJFrame.folder.getAbsolutePath() + File.separator + file to FileEncoder.EncodeFile. Here file is a File and is probably already a full path, so the concatenation likely points at a file that does not exist. If the retry fails, the inner catch prints ex.getCause() from the outer exception, not the new one, and never sets valid to false. A second failure is therefore reported as success.

My fix keeps the same structure. I reorder the comparison so the string constant's equals is called against a null-checked linked exception. I pass file.getPath() directly. In the inner catch I set valid = false and log "ERROR:: " followed by e's cause message, falling back to e.getMessage() when the cause is null. I replace the class comparison with instanceof, which handles null and subclasses. I am not restructuring the whole handler. The same pattern lives in JaxbUnmarshaller, which needs the same null guard, retry handling and valid flag, so the two places behave alike. Its close calls should also tolerate a null fileout. I should still check whether the other ex.getCause() uses in the else branch can see a null cause.

Tests should cover three cases. A file with invalid UTF-8 bytes gets re-encoded from its own path. A retry that still fails leaves valid false and logs an ERROR line. A JAXBException with no linked exception falls through to the else branch without throwing.